The fragments in this app call Fragment framework methods through short, meaningless names: r() for the view's lifecycle owner, q() for a string lookup, p() for resources, T() for the host activity. The inline comments repeat those names, so the code is hard to read and hard to check. The calls should use the standard, descriptive Fragment API names everywhere, with comments to match, and behaviour should stay exactly the same.

In the maintenance screen, the view setup passes r() to the binding's s(...), and r() is also the owner for observing the errors and successes SingleLiveEvents. The help-center text comes from q(R.string.maintenance_help_center), and O(View) resets T()'s intent with an empty Intent. The same short names appear in the portal, setting and launch fragments. The setting fragment also has p().getString(...), and the launch fragment has the lifecycle scope of r() plus T().getIntent(). From how each is used, r() is getViewLifecycleOwner(), q() is getString(), p() is getResources() and T() is requireActivity(). The checkNotNullExpressionValue("getString(...)") messages next to q/p calls back up the string mapping.

I am only renaming calls, so observers stay bound to the view lifecycle, and each handler keeps its own MaintenanceAction index (1 for errors, 2 for successes). The comments that mention r() or T() need updating in the same pass, or they will name methods that no longer appear. I could add local aliases instead, but the goal is the plain framework API, so I call it directly. Other files probably use the same short names and need the same sweep. A test should pin down three things: the help text resolves to the maintenance_help_center string, observers stop when the view is destroyed, and O leaves the activity with an empty intent.